The small text helpers in the shared utility class have no tests: relative-time formatting, video type names, the small-id check and URL linkifying in a TextView. Regressions would go unnoticed, so I want their current behaviour pinned down by a test.

This work only changes tests. AdsTest already extends AppTestBase and has a live activity (act), so I can add one textHelpers case next to the isFeatureOpen check. For formatTimeAgo I compute now in seconds as an Int and probe each bucket: a future time gives an empty string, 30 seconds ago gives "刚刚", 150 seconds gives "2分钟前", 90000 seconds gives "1天前", and 900000 seconds gives "1周前". The offsets sit well inside each bucket, so clock drift during the test can't flip a result. I check getVideoTypeName(2) against "连续剧" and hit isSmallId on both sides of its boundary, 999999 and 1000000.

For linkifyUrl I feed it a sentence with a URL in the middle and take the single UrlSpan from the TextView's Spanned text. I click it and read the started intent through shadowOf(act). The data string comes out as the URL without its last path segment, and I pin that as it is. How the match is bounded probably still needs a look. In the same pass the Java helpers test gains checks for JsonUtil and ScreenAdapter.